The network callbacks in the mall, sku, insurance and order screens name their string argument `message`, while the rest of the project probably uses `msg`. This makes the callbacks read inconsistently. Every such override should use one parameter name, with no change to what the screens do or show.

In ServiceMallFragment2, two anonymous classes forward their results. In loadBanners, the BannerRequest's onBackSuccess casts the Data to BannerResponse and passes it on to handleBanner. The ServiceTypeListTask's onBackSuccess casts to ServiceTypeListResponse and calls onServiceTypeList. Each of these overrides takes a String named `message`. None of the bodies reads that string except to pass it along, so I can rename it to `msg` in all four signatures and in both forwarding calls without any effect at runtime. I rename it instead of leaving it, because the same pattern repeats in ServiceMallFragment, SkuListActivity, SkuDetailActivity, InsuranceMainFragment, OrderListAdapter and PolicyOrderListActivity. It probably also matches how the base task classes declare it.

The risky spot is a forwarding call that I miss. If a body still refers to `message` after the rename, it no longer compiles. Worse, it could quietly resolve to a field or method of that name in an enclosing or base class, so I'll check each one. onBackFailure in SkuListActivity gets the same rename. No tests are needed beyond a clean build and the existing screens loading as before.